The custom sub-account screens for construction (type 5) and supervision (type 6) users still call the backend's login and token endpoints over plain HTTP. Every endpoint across the app should be reached over HTTPS so these requests match the rest of the client and keep working.

In `ChildActivity`, the login method picks a `developer_zdy_login` or `manage_zdy_login` address based on `angeType` (5 or 6) and posts the phone and other fields as JSON. The token method builds `developer_zdy_token?dec_id=` or `manage_zdy_token?mcid=` with the id appended, then posts it with `OkGo`. All four addresses are hard-coded with an `http://` scheme. The need is probably that the backend or the platform's network rules expect HTTPS, and the same literal form repeats in `OtherLoginActivity`, `SetPermissActivity`, `ResetPasswordsActivity` and other screens.

A shared base-URL constant would be tidier, but each screen builds its own full literal, so I am only switching the scheme to `https://` in place. Host, path and query names stay exactly as they are. Any `angeType` other than 5 or 6 still leaves `url` empty; I am not changing that here. A test should check that, for types 5 and 6, both the login and token addresses start with `https://` and still carry `dec_id` or `mcid` with the given id. I also need to search the rest of the project for any leftover `http://` literals.